The call-log content observer logs its "change detected" message through an unclear LogEntry wrapper with startEntry and withLogSite. Move that logging onto the standard Flogger GoogleLogger API used elsewhere, so the observer matches the other observers and builds against the real library.

Right now onChange in SystemCallLogObserver calls SystemCallLogGlobalObserverSource.LOGGER.startEntry(), casts twice to LogEntry, attaches a log site with withLogSite, and logs the selfChange flag and URI. Then it asks the CallLogRefresher provider to refresh. LogEntry and startEntry are not the Flogger API. The sibling observers, such as the traceWrappedOnChange ones, are all moving to GoogleLogger.Api with atInfo, withInjectedLogSite and log. Leaving this one behind keeps a dependency on the odd wrapper.

I'll import com.google.common.flogger.GoogleLogger and keep the same chain shape with GoogleLogger.Api casts. startEntry becomes atInfo, withLogSite becomes withInjectedLogSite, and the format string and arguments stay untouched. The log-site strings (class, "traceWrappedOnChange", 48, file name) and the refresh call are also left as they are. I should check that SystemCallLogGlobalObserverSource.LOGGER is, or will become, a GoogleLogger, because otherwise atInfo won't resolve. A test only needs to confirm that onChange still triggers one refresh and logs at info level.